The field names in the PUBG and BGMI screens say nothing about what the fields hold. This makes the screens hard to follow and easy to break. A string called pendingState or gamePath holds the first download's address. A double called progressTicks or logoX counts ping time. Something called adListener or adManager sends and answers a plain request, not an ad. The fields and the few methods with misleading names should be named for what they hold or do, and the screens should behave exactly as they do now. The screen tests should read in the same terms.

Today PubgActivity keeps the three download addresses in pendingState, pendingStateTwo and pendingStateThree. It keeps the ping count in progressTicks, the "still loading" flag in isRotated, and the request and its callback in adManager and adListener. BgmiActivity does the same job with gamePath, nextState and resultPath for the addresses, logoX and downloading for the ping, and adLoader and adListener for the request. A few methods are also misnamed. checkPermissions really opens the folder picker. showRetryDialog sets up the third download. The code does nothing wrong. The problem is only the names, which hide that the two screens share one pattern.

I want both screens to use one vocabulary, so a reader can see the match at a glance. That vocabulary is firstDownloadUrl, secondDownloadUrl and thirdDownloadUrl for the addresses, counter and loading for the ping, and apiRequest and responseCallback for the request. totalSize and doneSize replace the unclear size pair, and targetUri replaces cacheDirA. The methods become openFolderPicker and showDownloadDialog3. I keep the fields package-visible, because the tests reach into them directly. No types, values or control flow change, so the behaviour stays the same.

Other classes probably read these fields or call these methods, such as the listeners, callbacks and timer tasks. They all need a look and must be renamed together, or the build breaks. The layout's onClick wiring may name the old methods too. The tests should keep checking the same things under the new names. The address stays empty after the screen is gone or after an entry is removed before it is read, and it takes the value of a later entry. A ping of 600 shows the time with the orange colour. At start, the loading flag is true and the counter is above zero.